The local `ParallaxBackground1` in gameActivity's scene setup has a capitalized, numbered, type-like name that makes the code harder to read. The same oddly named variable appears in the popup and Carrier2D activities. All of them should carry a plain lowerCamelCase name so the setup code reads consistently. Behaviour must not change.

In gameActivity the scene setup makes a final ParallaxBackground with colour 0, 0, 0 and adds one ParallaxEntity with factor 0.0f around the `back` sprite. It passes that to scene.setBackground and then registers `back` as a touch area. The object is stored in a local called ParallaxBackground1. Java allows this, but the name looks like a type, and it sits right beside the real ParallaxBackground class and the nested ParallaxBackground.ParallaxEntity, which is confusing. I'll rename it to `background`. The constructor arguments, the parallax factor and the registerTouchArea call stay as they are.

popupActivity and Carrier2D use the same ParallaxBackground1 pattern with their MenuScene, so I'll rename those too to keep the three activities consistent. In each method the variable is probably local to one block, and it is only used for addParallaxEntity and setBackground. I still need to check that no other `background` identifier is in scope there. This is a pure rename, so no new test is needed. A compile check and a quick look that each scene still shows its fixed background are enough.